Preference access is split between the app's own helper in the util package and the shared one in the common net module. The player log listener and the splash screen still use the app-local helper. They should read and write the "preference" store through the shared class, so there is a single implementation to maintain.

PlayerLogListener keeps a PreferenceHelper field and builds it in its constructor from the BaseActivity and the store name "preference". SplashActivity does the same in scheduleNextScreen to decide whether to open the welcome page or the login page. The shared module offers PreferenceStore, which is probably the same idea. I am switching both call sites to it rather than keeping the util helper as a thin wrapper, so the app package stops owning a duplicate. I keep the constructor arguments, a Context and the name "preference", exactly as they are. That way the same backing file is read and existing saved values stay valid.

Before I build, I still need to check that PreferenceStore has whatever getters and setters these classes call further down. Any other users of PreferenceHelper in the app need the same change. A test should pin that a value written under "preference" before the switch still reads back afterwards. It should also confirm that the first-launch check on the splash screen behaves as before.